Compose screens and components across the app stop compiling after the theme module renames its text style tokens to capitalized names such as Body1_Regular. The build should pass again, and the call sites that use the old lowercase names should keep working unchanged.

This file imports body1_Regular from the uikit compose theme package, and so do many other Compose files. The theme now exposes the style under the capitalized name Body1_Regular, probably alongside Title2_Regular, Title3_Regular and Body2_Regular. With the lowercase name gone, the import no longer resolves. I could rewrite every use of body1_Regular in every file. That touches many lines and adds noise. Instead, I import the new symbol under an alias with "as body1_Regular". The bodies stay as they are, and each file changes only in its import lines.

The same fix applies wherever the old names are imported, including title2_Regular, title3_Regular and body2_Regular in sibling files. I still need to check whether any file refers to these styles by fully qualified name, because an alias would not cover that. The test is a successful compile of every module that uses these tokens. The rendered text styles should look the same in previews.